The pose bitfield that the server packs for each player and the client reads back is written as bare hex and shift literals, such as 0x20, 0x400, 1 << 11 and & 1. Each site repeats the meaning of these numbers on its own, and comments have to explain which bit is which. Adding or moving a pose means hunting down every literal by hand, and one mismatch silently breaks a visual or a collision rule. I want every pose bit, and the related toggle and timing numbers, to come from one shared definition that both server and client code refer to by name.

Right now PassiveApplier builds the pose int by OR-ing raw literals. Happy ghast platform is 0x20, illusioner mirror 0x40, armadillo ball 0x1, axolotl play-dead 0x2, bat roost 0x4, dragon perch 0x8, creaking freeze 0x10, parrot dance 0x80, puffer inflate 0x100, shulker shell 0x200, sulfur cube 0x400, morphed 0x800 and name-hidden 0x1000. It then stores the result through chimera$setPose and compares it with lastPose. Readers elsewhere repeat those numbers. The client's isMorphed tests & 1 << 11, with a comment warning about operator precedence. The armadillo roll check uses & 1, the movement mixin uses & 0x20, and the sulfur attack check uses & 0x400. Nothing ties the writer to the readers, so the "each live pose owns one bit" rule exists only in a comment.

I plan to name each bit as a public constant in ChimeraNetworking, since that class is the wire contract between the two sides and is already reachable from common, client and mixin code. A per-class private constant would leave the same duplication. An enum with ordinals would cost a translation step on every read and could reorder bits by accident. Plain int constants keep the packed value byte-for-byte the same as today's, so no protocol or saved-data change follows. Each name must carry exactly the value the literal had, so POSE_BALL is 0x1, POSE_PLATFORM is 0x20 and so on, with POSE_MORPHED at 0x800 and POSE_NAME_HIDDEN at 0x1000. The client readers must agree: 1 << 11 is 2048, which is 0x800.

The same cleanup reaches a few neighbouring magic numbers the readers share. The toggle ids 0 and 1 become named toggle constants. The creeper charge window of 50 should come from AbilityActions so it stays tied to the ability timing. The morph animation divisor of 8 should use the client's animation tick count, the rabbit hop length of 10 gets a named value, and the default max essence of 100 should come from ChimeraData. Every use site of the old literals needs a pass, including ones I haven't opened yet, and I should probably grep for the remaining hex masks against getPose or chimera$pose.

For tests, the useful guarantee is that the values stay fixed and never collide. A test should assert each constant's exact value and that the OR of all of them has one bit per constant, so no two overlap. A round-trip check would also help: set a pose on the server side, then read isMorphed, isNameHidden and the ball, platform and sulfur checks on the client. That pins down that the renaming changed no behaviour.